Several names in the networking layer are misspelled, among them Modify_Avartar_api, Get_Order_Deatil, modifyAvartar, getProductDeatil, geBrandList, onSuccessMainThrean and postHttpUrlDate. This makes the code harder to search and read. The spelling should be corrected everywhere without changing any request behaviour or endpoint paths.

In ConstantAPI, two URL constants have typos. Modify_Avartar_api points at /api/clerk/modifyAvatar, and Get_Order_Deatil points at /api/order/detail. I am renaming them to Modify_Avatar_api and Get_Order_Detail. The string values stay exactly as they are, so the server sees no difference. The same cleanup covers the interface and its implementations. In RequestModeManager and CenterAPI, modifyAvartar, getProductDeatil, geBrandList and geTrademarkList get corrected names. In RequestApi, onSuccessMainThrean, onErrorMainThrean and the call to postHttpUrlDate are fixed. Parameters named filterName that really carry request params become params. UpdateProductCustomPrice's int id becomes type, and its doc comment changes to match.

Renaming is better than adding correctly spelled aliases next to the old names, because two names for the same URL invite drift. Because the constants and interface methods are public, every reference has to move together. That includes callers in activities and the OkHttpApi method declaration, which I still need to check across the project. The compiler will catch any reference I miss. Tests are mostly a build check, plus a check that each endpoint string is still identical.